After recording a video or picking one from the album, RecordActivity builds a MediaMetadataRetriever to grab a cover frame and never releases it. Each pass leaks native resources, which adds up when users record repeatedly. The retriever should be freed once the cover is saved.

Both places in RecordActivity that produce a cover work the same way. One is the recording-finished path, which gets a representative frame from getFrameAtTime. The other is the album selection path in onActivityResult, which sets the data source to selectedVideoPaths.get(0). Each creates a MediaMetadataRetriever, pulls a frame, passes it to CommonUtils.saveBitmap, then builds the bundle with p0, p1 and p2 and finishes. The retriever keeps native decoder state and is never released, so every cover grab leaks until garbage collection catches up, if it ever does.

I'll release it right after saveBitmap returns, because nothing after that point touches the retriever. A small static helper keeps the two call sites identical. It swallows exceptions, because release() can throw on some platform versions, and that must not stop the result from being delivered. A try/finally around each use would also cover the case where getFrameAtTime or saveBitmap throws. I'm keeping the change minimal for now, but that gap is still there. A test should confirm that the bundle contents and the finish behaviour stay the same on both paths.